Some tests run in their own Robolectric sandbox, such as a first-screen test with native graphics. A test in a separate sandbox cannot see content-server data stored by tests in another sandbox. All tests should use one server for the whole test JVM, so shared setup stays consistent.

StatsTest currently runs under the plain RobolectricTestRunner. Robolectric instruments and reloads classes per sandbox, so any class in the contentserver package is loaded separately in each sandbox. A test with a different graphics mode, like the new native-graphics start test, gets its own sandbox. It would then start its own copy of the server and miss what other tests stored. I'm adding a runner subclass that overrides createClassLoaderConfig and calls doNotAcquirePackage("contentserver"). That leaves the server in the parent class loader, shared by every sandbox.

It has to be used everywhere, or a test on the stock runner would again see a separate copy. So StatsTest, AdsTest, ConfigManagerTest, NetworkUtilTest and the other Robolectric tests all switch their @RunWith. Each also drops the now-unused RobolectricTestRunner import. A test should pin down that data stored by one test is still visible in a test running in a different sandbox.